When a row's background color string is missing or can't be parsed, the row keeps whatever background it already had. Recycled rows can therefore show a color that belongs to a different item. Such rows should get a neutral, transparent background instead.

In FourAdverAdatper's bind method, I take item.getBg_color_str() and pass it to Color.parseColor, then set the result as the itemView background. If the string is null or malformed, parseColor throws. The catch only prints the stack trace, so the view keeps its current background. Because adapter views are recycled, that background may be the color of some previous item, so a row without a valid color can show the wrong one.

The fix is to set an explicit background in the failure path. I am choosing Color.TRANSPARENT in the catch over a null check before parsing, because the catch already covers both null and malformed input in one place. The comment about the fallback needs to say transparent rather than "keeps its current background." A test should bind a row with a valid color and then rebind the same view with a null or invalid string. The background should end up transparent, not the earlier color.